The ID scan screen sets up a delayed close when it opens. If the user leaves earlier, that delayed close still fires later against an activity that is already gone. Also, an unexpected error while the QR payload is being built can crash the screen. Pending closes should die with the screen, and QR-building failures should not take the app down.

Right now initTimeoutActivity creates an anonymous new Handler() and posts a delayed runnable that calls finish() after DURATION_TIMEOUT. No reference to that handler is kept, so nothing can cancel it. If the activity is destroyed first, the runnable still fires later, holding the activity in memory until then and calling finish() on a dead instance. I'll keep the handler in a field, mTimeoutHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the case where destroy happens before the timeout was ever set up. Passing null clears every message and callback on that handler, which fits because it is only used for this one timeout.

In the QR payload code, only JSONException is caught around the JSON building and the Fin.encodeDataQr call. The encoder can probably throw other runtime exceptions, so I'll widen the catch to Exception and keep printing the stack trace. A test should check that finishing the activity early leaves no pending timeout callback, and that an encoding failure does not crash the screen.